The Zigbee test helper that opens the home screen is flaky. It pulls to refresh once and returns straight away. If that single query goes out while the link to the coordinator is signing in again, it is dropped and no devices ever arrive, so later tests see an empty device list. The helper should keep asking until the coordinator's devices have come, and fail clearly if they never do.

Right now `home()` builds the main screen, starts the link and moves on to `ZBHomePageActivity`. It then calls `onRefresh()` once on the first fragment, a `NewHomeFragment`, and returns. The doc comment explains the need for that refresh: Robolectric builds the screen more slowly than the coordinator answers, so the first answers can arrive before the room pages are listening. But a single refresh is not enough. If it is sent while the link is signing in again, the query is dropped and `BaseApplication.getDeviceList()` stays empty.

Adding a fixed longer idle would not help, because a dropped query never gets an answer. So I loop instead. I idle(100) each pass and re-pull every 50 passes. The loop always runs at least once, so the first refresh and one idle happen even if the list is already filled. After 300 passes I throw an AssertionError naming the wait, so the test fails clearly rather than going on with no devices. I also update the doc comment to say the refresh repeats until the devices have come.